The helper that turns our ad events into MES hide, impression and report events has fallen out of step with the current MES data classes and the MSP native ad. It uses request fields that no longer exist, mislabels what it fills in (the placement id lands in the position field), reads native ad text through getters the ad no longer has, and fills the report text into a field the report event no longer uses. MES events should again be built from the real request and ad data, each value in its proper field, so the tracking server receives correct events.

Today the helper builds the request part of every event with names the request data class no longer has: adSlot, bucketIds, uid and userID. The mapping is also wrong. The request's placementId goes into position. The integer from customParams "position" goes into adSlot, and the custom "ad_slot_id" goes into uid. The data class now has placementId, buckets, adSlotId and userId, so the old names do not line up with it. The response part calls getTitle(), getBody() and getAdvertiser() on NativeAd. NativeAd now exposes title, body and advertiser as plain properties. The report event also no longer has a message field. It carries the text in a field named description.

My plan is to rename the fields and fix the mapping at the same time. placementId gets request.placementId. position gets the parsed custom "position" value, or 0 when it is missing or not an integer. buckets gets the buckets in use. adSlotId gets "ad_slot_id" when it is a String, otherwise "". userId keeps its fallback from the custom "user_id" to the cached UserId to "". The helper already computes originSlotId from the ad's "adnetwork_placement_id", falling back to the request's placementId. The request class gains that field as a nullable String with a default of null, so existing callers still compile. Native assets come from the properties. The report's message parameter goes into description.

The three track functions are currently extensions on MesTracker, declared inside an object. MesTracker has member functions with the same names that take the event objects. Callers need the object in scope to reach the extensions, and a call on the tracker reads as if it could be either one. I would rather make them ordinary functions of the object that take the tracker as their first parameter and call tracker.trackAdHide and the others directly. That makes call sites explicit. Every existing caller of these three extensions still needs a look so it can move to the new form.

Edge cases: hide and report still return early when the request is null, and impression still requires a request. A non-native ad still gives null assets. A native ad that never set a title gives "" rather than null, because NativeAd's properties are non-null Strings that default to "". A non-numeric "position" still yields 0.

A test should build an AdRequest with custom params for "position", "ad_slot_id" and "user_id". It should then check that placementId, position, adSlotId, userId and buckets land in the right fields. It should check that originSlotId follows "adnetwork_placement_id" and falls back to the placement. It should check that the user id falls back when "user_id" is absent. It should also check that a report carries its text in description, that native ads supply their title, body and advertiser, and that hide and report send nothing for a null request.